The navigation drawer toggle, and the fragment that uses it, call the support library through short, unclear names like `a`, `a(View)`, `b(View)` and `drawerLayout.h(...)` rather than the library's documented API. The code should use the real names so it builds against the published support library and the drawer's open/close handling keeps working and stays readable.

Right now DrawerToggle extends a class named `a` from android.support.v4.app and overrides `a(View)` and `b(View)`. Each calls super, returns early when the fragment is not added, and otherwise works with preferences and the activity's options menu. Which override means "opened" and which means "closed" is only clear from the comments and context. If these names do not match the library on the classpath, the overrides are probably not even hooked up. I am switching to ActionBarDrawerToggle and overriding onDrawerOpened and onDrawerClosed, still calling super first so the toggle keeps its own indicator behaviour. I am not implementing a bare drawer listener, because the fragment also relies on the toggle for onConfigurationChanged, onOptionsItemSelected and setDrawerIndicatorEnabled.

NavigationDrawerFragment has to move in step. The drawerToggle field type changes, as do the openDrawer, closeDrawer, isDrawerOpen and setDrawerShadow calls, the last of which takes Gravity.START in place of the raw 8388611. The isAdded guard stays unchanged. For tests, Robolectric does not animate the slide, so the test support needs a helper that steps frames and calls computeScroll. A test should open the drawer, run the slide to its end, and check that the open and close callbacks really fire and do their preference and menu work.